Schema headers in table and partitioned-table export responses are built from the server's own Arrow schema helper. Clients receiving these headers need the same serialized schema format that the barrage extension produces, so the gRPC services should use one consistent, shared schema serialization.

Right now PartitionedTableServiceGrpcImpl fills setSchemaHeader using ArrowSchemas.schemaOf(table) and then ArrowSchemas.serialize from the server's arrow package. TableServiceGrpcImpl does the same. The barrage extension already offers ArrowTables, which builds a schema from a table and an explicit column list and turns it into IPC bytes. Having two schema paths risks drift in how column metadata gets encoded. So I'm switching both services to ArrowTables.schema(table, table.getColumnNames()) followed by ArrowTables.ipcSchema, so that there is one path.

I pass every column name explicitly so the header still covers the full table, in the table's column order. Other callers of ArrowSchemas probably need the same switch before that class can go, and that needs a look. A test should export a table and check that the schema header decodes to the expected fields and metadata, and that it matches what barrage emits for the same table.